The Chandhoosh client needs to keep building and behaving the same while the session model types it uses are reworked elsewhere in the project. Listing sessions should still return the same summaries, with id, topic, status and creation time. Existing code that refers to chat sessions should not have to change.

Today the session listing fetches "/api/sessions" over GET, and turns each object in the "sessions" array into a SessionSummary. It reads "id", "topic", "status" and "createdAt" with optString and passes them as named arguments. Those named arguments tie this call to the parameter names of SessionSummary. As the model classes are reshaped, probably into a form whose parameter names Kotlin cannot rely on, the named call stops compiling. I pass the four values by position instead, in the same order: id, topic, status, createdAt. A test should parse a sample response and check that each field ends up in the right slot, because a positional call will not catch a swapped order.

The chat session type is moving to ChatSession2, and a new response wrapper now holds a ChatSession2 as its data. I could rename every use in this file, but an import alias of ChatSession2 as ChatSession keeps the current references working untouched. I also bring in an alias of ConcurrencyLimiter as CoilModule and an import of kotlin.Pair, which the rest of the file probably uses. Every other place that builds SessionSummary with named arguments still needs a look.